When the side bar's letter list is replaced with a shorter one, for example after the last letter "#" of a four-letter bar was touched and the list drops to two letters, touching the bar no longer shows the letter under the finger in the dialog. The bar should pick the right letter and show it after any number of list changes.

Right now onDraw measures height and width only while one of them is still 0, so the row size worked out for the first list is kept for good. After initLetter gives a shorter list, the touch math in dispatchTouchEvent uses getHeight() and the new b.length, but the sizes onDraw measured still go with the old letter count. Also, choose can still point past the end of the new b array: after "#" at index 3 is touched, a two-letter list has no index 3. That stale index can spoil the next touch and any drawing that indexes b[choose]. I think the simplest fix is for initLetter to set height back to 0, so the next draw measures again. It should also reset choose to 0 when it is at or past b.length, which is cleaner than adding bounds checks everywhere b[choose] is read.

While I'm in dispatchTouchEvent, I want it to return true early when b is null, so a touch before any letters are set does no indexing. The test should build a 4-letter bar, tap the last row and see "#". Then it swaps to two letters, idles the looper so a redraw happens, taps the lower half and expects "C".